The nav-order item adapter inflates its row layout and looks up the handle, icon and label views using raw integer literals such as 2131427405 and 2131231103. Those numbers are only valid for one particular resource build. Adding or reordering a resource can shift them silently, and the adapter then inflates the wrong layout or fails to find views at runtime. The adapter should refer to its layout and views by their resource names, so it keeps working as resources change and readers can tell which view each lookup targets.

Today onCreateViewHolder inflates layout 2131427405 without attaching it to the parent. It then finds three children through ViewBindings.findChildViewById in order: an ImageView at 2131231103, another ImageView at 2131231106 and a TextView at 2131231539. Before each lookup it stores the current id in i2, so a failure can name the first missing view. If all three exist it wraps the root MaterialCardView in ItemNavOrderBinding and returns an ItemViewHolder. The logic is fine. The problem is that the ids are frozen literals tied to one generated R table.

I'll import com.dalnero.saht.R and use R.layout.item_nav_order plus R.id.navItemHandle, R.id.navItemIcon and R.id.navItemLabel. The names follow the binding's constructor order: handle image, icon image, label text. I'll assign i2 the same symbolic constant as each lookup, so the error path still reports the right view name. The null-check chain, the inflate-without-attach behaviour and the binding construction stay as they are. I'm not switching to ItemNavOrderBinding.inflate, because that would change the structure and the error reporting for no gain here.

The onboarding fragments need the same cleanup, so other files change alongside this one. I still need to confirm the layout XML actually declares these ids under these names. A test should inflate a view holder from the real layout and check that the handle, icon and label are bound to the correct view types without throwing.